Flipping the offline switch saves the preference and shows the toast, but an already-open items page is not brought over to the new mode. It should follow online/offline at once, without reopening the page. The debug and about screens use matching names.

Right now the listener stores "offline_mode", sets AppConfig.offlineMode, then looks in MainActivity's fragmentCache under R.id.nav_items and calls refreshItems() on the ItemsFragment it finds. The cache is probably keyed by the bottom navigation ids, and the items entry there is navigation_items, so this lookup targets the wrong key. Also, refreshItems only reloads data and does not move the page to the other source. I'll look up R.id.navigation_items and call ItemsFragment.switchMode(). A fresh refresh hook would only repeat what switchMode already covers. The safe casts stay. If the items page was never opened, nothing gets called. It should probably read AppConfig.offlineMode when it is created, which I still need to check.

The same pass fixes the names in the debug and about screens. They now use setNavigationHidden, popBackStack, doFetchStats, directorySize, formatSize, tapCount and R.id.fragmentContainer. A test should toggle the switch with ItemsFragment cached and check that switchMode runs once. It should also check that nothing fails without a cached page and that the toast still shows.